The artist list adapter carries its own copy of the artist-art lookup: it asks the artwork cache for a square drawable and, when nothing is cached yet, builds an ARTIST_ART_UPDATE request for the art service. Several other library adapters copy this same block almost line for line, so any fix or tweak has to be made in each copy. The aim is one shared artist-art routine for all of them, with the visible result unchanged: default art first, real art when available, fetching only when enabled.

Right now ArtistAdapter sets the icon to activity.defaultArt and clears holder.hasArt. It returns early for the unknown artist or when artEnabled is off. Otherwise it calls ArtworkCache.getSquareDrawable with artistId, name and artSize for both width and height. If a drawable comes back, it shows it and sets hasArt. If there is none but the result is fromCache and roundedArt is set, it sends an ARTIST_ART_UPDATE intent, carrying "artist" and "artistid", through artworkObserver. The artist/album adapter and the genre adapter repeat nearly the same block, differing in which flags gate the lookup and the fetch, which size they pass and which dispatcher they use.

I'm moving that body into a MusicUtils helper. It takes the context, the dispatcher, the ImageView, one size, the artist id, the name and a flag that decides whether to fetch. It returns whether art was set. I'm passing roundedArt as that fetch flag because that is what guards the dispatch here, even though the name reads oddly. The adapter's guard then becomes a single short-circuit expression: not unknown, art enabled, and the helper's result. Short-circuiting keeps the old early return, so when the guard fails the helper never runs and the default art stays.

With that done, the Intent, ArtworkCache and DrawableResult imports are unused here. I'll drop them and add the artwork imports to MusicUtils. I also want to check that the helper passes artSize as both dimensions, like the old code did. A test should pin down three cases: the unknown artist or disabled art leaves the default and hasArt false; a cached drawable is shown and sets hasArt; and a cache miss sends exactly one ARTIST_ART_UPDATE with the right extras, but only when the fetch flag is true.